The message-layout code in Ground_Event compares characters against '|' and '@' through expressions like ('|' & 0xFFFF). The mask does nothing: it only makes the reader wonder whether some special encoding is meant. The same kind of pointless cast or mask appears in other classes too. The comparisons should read plainly, and the program should behave exactly as it does now.

In Ground_Event, both the width-measuring pass and the drawing pass test m_Message_C elements against ('|' & 0xFFFF) and ('@' & 0xFFFF). These tests sit inside branches for characters in 0x0000–0x007F or 0xFF61–0xFF9F. '|' and '@' are plain ASCII chars, so masking their promoted int value with 0xFFFF gives back the same value. Comparing the element directly against the char literal gives the same result, and m_Message_C's element type probably doesn't matter, since Java promotes both sides the same way. I'll just drop the masks rather than pull out named constants. The intent is obvious, and new names would add surface for no gain.

The same cleanup belongs in the other classes. There are (int) casts in front of byte & 255, a (char) on a char literal, a (byte) on a zero literal, and an (int) widening a short grid value. Each is redundant under Java's promotion rules, so behaviour is unchanged. A test should pin that the '|' line break still advances PY by 16 and resets PX to SX + 12. It should also pin that '@' still advances m_Message_L by two in the drawing pass, and that measured width is unchanged.